The CDC edit actions look up workspace folders and file types with bare integer indexes. Data sources is 19, tables is 33, adapters is 16, and the table file type is 37. This happens in the DB400 editor and in its siblings for MS SQL, VSAM and DB2 mainframe. Nobody reading the code can tell which descriptor each number means, and if the descriptor table is ever renumbered, these classes will quietly build wrong paths. The lookups should name their descriptors instead. Every path these editors build must stay exactly the same.

Right now EditDB400CDC resolves two static finals, DATASOURCES and TABLES, when the class loads. It does this by casting WorkspaceManager.getDescriptor(19) and getDescriptor(33) to Xfolder and taking their names. Later it fetches the adapters folder name through getDescriptor(16). It then builds many table paths of the form binding path, data sources folder, cdcName plus 2 (or "SA_" plus cdcName plus 6), tables folder, table name, and finally the extension of the Xfile from getDescriptor(37). The add-path and remove-path loops repeat that literal 37 in every server, client and SA branch.

There is no functional bug here. The trouble is that the meaning of each index lives only in the reader's memory or in a nearby comment. The same four numbers are copied across at least four editor classes. A wrong digit in any one copy compiles fine, and then it writes into the wrong folder or uses the wrong extension. I want each call site to say which descriptor it means.

ProjectIdx, in the project.types package, holds named indexes for these descriptors. I plan to use DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE from it. Before I swap anything I still need to confirm that each of those constants holds the value it replaces (19, 33, 16 and 37). I also need to confirm that getDescriptor accepts them with the same parameter type, or the resolved descriptors change. One alternative is a private helper in each class that returns the table extension, which would also shrink the long concatenations. Another is caching the extension in a static final, like DATASOURCES. Both change structure and load-time behaviour, and this work should be a plain substitution that keeps every expression in place. Reading the extension inside the loop, as the code does today, stays exactly as it is.

Behaviour must not change in any way. The casts to Xfolder and Xfile stay. The static initialisers still run at class load, so if a descriptor is missing they fail the same way as before. The substring on lastIndexOf(File.separator) is untouched. So are the numeric suffixes 2 and 6 appended to cdcName; those are path naming and have nothing to do with descriptor indexes, so they stay as literals. The import for ProjectIdx is the only new dependency.

The same substitution goes into EditMsSqlCDC, EditVsamCDC and EditDB2MfCDC, and probably into other classes that call getDescriptor with raw numbers. I should search the project for getDescriptor( followed by a digit, so no copy is left with a bare index while its siblings use names. The comment in EditMsSqlCDC that cites descriptors 19 and 33 by number will read oddly next to the named constants. It is worth a look, though its content stays accurate if the values match.

For tests, the useful check is equality of values. A unit test should assert that the four ProjectIdx constants resolve, through WorkspaceManager.getDescriptor, to the same folder names and extension as the old integers. A path-building test for one editor should then compare, for a sample binding path, cdcName and table name, the server, client and SA add and remove paths before and after the substitution. The two sets of strings must be identical.